When a status view is re-rendered with a new list of steps that has no pending or rejected step, getEmp_id_to_send_rem() still returns the employee ids from an earlier render. It should report no ids in that case, so reminders go only to the current step's employees.

Right now generateFormFromQuestion(JSONArray) sets emp_id_to_send_rem only when it reaches the first stopping step. It reads that step's "employee_id" array and sets get_emp so later steps are skipped. Nothing ever resets the field. If a call finds no stopping step, or the only candidate is dropped because "employee_id" is missing, the getter keeps handing back the ids from the previous call. Anything that sends reminders could then target the wrong people. The comment in the loop and the getter's javadoc both describe this stale behaviour.

The simplest fix is to clear the field to null at the top of the method, next to removeAllViews(), so every call starts fresh. I prefer that over adding an else branch inside the loop, because the loop can leave the field unset in several ways, including the exception path. Both comments need updating to match. A test should render once with a pending step, then once with none, and assert the getter returns null. A second test should have a first stopping step missing "employee_id" and check that a later step's ids are picked up.